When the payment provider sends several "paid" notices for the same recharge at the same moment, the enterprise recharge can be credited more than once, because concurrent callbacks each see the recharge as still pending. A recharge must move the deposit balance exactly once, however many duplicate SUCCESS notices arrive in parallel. Exactly one caller should get "充值状态更新成功". Every other caller should get "充值已完成". A regression test that fires simultaneous callbacks should prove this.

In the recharge status update in UmcEnterpriseRechargeBusiServiceImpl, the code builds a condition from paySn and orgId. It reads the balance change log record with getModelByPaySn and throws "充值流水[...]不存在" when nothing comes back. It then probably checks the record's state and credits the balance. The read is a plain select, so two transactions can both read the pending record before either commits. Both then pass the "already done" check and both credit the amount. The sequential test already covers the repeat-notice path ("充值已完成"), but only one call at a time.

The narrowest fix is to serialize on the log row itself. I add getModelByPaySnForUpdate to EnterpriseAccountBalanceChngLogDAO, meaning the same query with SELECT ... FOR UPDATE, and the service uses it in place of the plain read. The second caller then blocks until the first transaction commits, and after that it sees the completed state and answers "充值已完成". An in-process lock would break across instances. A cache-based lock through CacheClient would add expiry and failure cases. The row lock rides on the transaction that already wraps the update. This needs the method to really run inside a transaction, which I should confirm, and the mapper XML needs the matching statement.

The test creates an org, recharges "10", then starts an operType 2 recharge of "200" to get a paySn. Eight pool threads wait on a latch and post SUCCESS callbacks together. It asserts the balance ends at 2100000 exactly once. It also asserts that the replies contain "充值状态更新成功" only once and nothing besides that and "充值已完成".